Enemy classes set their sprite/ship type and gem drop sizes with bare integers like 18, 21, 2 and 3. Readers can't tell which sprite or gem a number means, and keeping animation ranges in sync is error-prone. These values should use named, shared definitions.

EnemyMinibot sets mShipType to 18 in its constructor. In update() it increments mShipType and wraps it back to 18 once it goes above 21, which cycles the four sprite frames. boom() drops gem size 3 when mFireType is 3 and size 2 otherwise. None of these numbers say what they are, and the wrap bounds repeat the start value. That pattern recurs across the enemy classes: EnemyBomber cycles 22 to 25 and the others hard-code their own sprite indices and gem sizes. I want one shared set of names, so I'm putting them in Constants: a first and last frame for each animated enemy, and small, medium, large and XL gem sizes. I'm not moving them into per-class fields, because the sprite indices are probably also used where the sprites are loaded and drawn.

The main risk is a name resolving to a different number. ENEMY_MINIBOT must equal 18, ENEMY_MINIBOT4 must equal 21, and GEM_LARGE and GEM_MEDIUM must equal 3 and 2. The wrap check must keep its strict greater-than. A test should check that these values are unchanged and that the minibot's frame goes 18, 19, 20, 21 and then back to 18.